The grid layout code and several other call sites read fields directly off AppInfo (packageName, label), AppPosition (x, y, iconSize) and Folder (id, position). That binds every caller to the classes' internal field layout. It blocks making those fields private or turning the classes into proper property-based types. We want every consumer, from grid placement to resize, name display and launching, to read these values through the classes' public accessors. Layout results and behavior must stay exactly the same.

Right now the grid layout coroutine walks the app list, reads appInfo.packageName, and uses it to look up an AppPosition in $measurements. It takes iconSize from that position, or 64dp when none exists. It builds a FloatingAppInit from the stored x and y when a position exists, or the computed grid slot otherwise. For folders it reads folder.id and folder.position's x, y and iconSize directly. It assumes position is non-null. The problem is not the logic but the coupling: each of these is a bare field read. The model classes can't hide or rename their backing fields while callers reach in like this.

The fix is to switch each read to its getter: getPackageName, getIconSize, getX, getY, getId, getPosition. I'm not adding wrapper helpers or copying values into local DTOs, because the accessors already express the data exactly. A mechanical one-to-one swap keeps the null handling the same. The appPosition != null ternaries stay, and so do the 64f fallback and the non-null assumption on folder.getPosition(). The same swap has to happen in the sibling grid lambda and the resize overlay. It also applies to the series sample updater (which rebuilds AppPosition from getX/getY), the name toggle composables (getLabel fallback when no custom name exists), the nav graph click handler and the display picker launcher. Other callers probably exist and still need a search before any field visibility can be tightened.

Edge cases stay as they were. An app with no stored position still lands in its grid slot at 64dp. A folder with a null position still fails. A test should build a few AppInfo and Folder instances, some with positions and some without. It should check that the resulting FloatingAppInit ids, coordinates and sizes match the pre-change values, with apps placed before folders.